In the update dialog, the button reads "安装" and can be pressed while the package is still downloading, even though nothing is there to install. If the download fails, pressing the button again does not retry. A failed download should be offerable again, and install should only be possible once the package has finished.

Right now `onStart` changes the button to "安装", enables it and attaches an `InstallButtonListener`, so a tap during the download tries to install an incomplete file. `onError` re-enables the button but leaves that install listener attached, so after a failure the user can only try to install, never download again. `owner.pendingState` probably carries the last progress value, so a second download would start from the old figure. My fix disables the button in `onStart` and resets `pendingState` to 0 there. In `onError`, the button gets its download listener back.

Building a fresh `ApkInstallClickListener` in `onError` would need the activity and update data, which the callback doesn't hold. So `UpdateManager` should keep the one it creates in a `downloadListener` field and hand that back. A test should start with the server down, click, and check that the button is disabled. It should then wait for the button to be re-enabled, bring the backend up and click again. Finally it should confirm the full apk was downloaded and the install activity was started with its path.